Completing an event from the event list passes the wrong group ids to the evaluation screens. Disbanding the group after completion and picking members from the chat group both fail or act on the wrong group. Each id needs to reach the place that expects it.

When the user confirms completion, the dialog's onClick builds an intent. The intent goes to EvalutaeActivity for releasetype 1 and to QiujiuEvaluateActivity for every other type. Right now it puts datatItem.getGroupchatid() under "groupchatId" and getGroupchatnoId() under "hxgroupid". The receiving screens appear to use "groupchatId" to disband the group, which needs the groupchatnoId value. They appear to use "hxgroupid" to pick members from the chat group, which needs the groupchatid value. So the two values are crossed.

I could rename the extra keys or change how the activities read them. But both evaluation screens, and probably other callers, already read these key names. Swapping the values here is the smallest fix. I will also rewrite the comment so it says which id serves which purpose. I still need to check that no other launcher of these activities has the same swap. A test should show that "groupchatId" carries getGroupchatnoId() and "hxgroupid" carries getGroupchatid(), for type 1 and for the other types.